The item click listener type used by our list-row bindings is called ItemClickListener2, a name that says nothing about what it is. It should be renamed to something descriptive. Every binding that exposes a listener variable should use the new name, so readers understand what rows are wired to.

Right now ItemCenterPickBookBinding imports unnamed.ItemClickListener2. It declares a bindable mListener of that type, a getListener returning it and an abstract setListener taking it. The same pattern, though not always with @Bindable on mListener, repeats across the other row bindings: BookShelfItemBinding, ItemBookShelfManageBinding, the search-result bindings, ItemUserRecommendBinding and the library search detail bindings. The "2" suffix is unclear and does not say that the listener is the one adapters hand to their rows. I'm renaming the type to AdapterItemClickListener. I'm not adding an alias or a second interface, because two names for one callback would keep the confusion alive.

This is a straight type rename. In this binding only the import, the field type, the getter return type and the setListener parameter change, and the @Bindable annotation and @Nullable markers stay. The generated subclasses that implement setListener, the interface declaration itself, the layout XML variable types and every adapter that passes a listener all need updating too, or the build breaks. Compiling the whole project is the main check. A test should bind a row, set an AdapterItemClickListener and confirm that a click reaches it with the right position.